The test that opens a recipe row and checks its two tabs uses "Boerenkool stamppot", whose cooking time is filled in. It should instead cover a recipe with an empty cooking time, so the details screen is shown to open correctly when that field is missing.

Right now aRowOpensTheRecipeInTwoTabs opens row 1 and expects the details intent to carry ID 2 and the header to read "Boerenkool stamppot". It then checks for two tabs titled "Instructie" and "Ingredienten". That recipe probably has a cooking time, so nothing covers a recipe whose cooking time is empty. That case can trip up the details screen, for example through null or blank handling when the tab content is built.

The cheapest fix is to point this test at the row that already has an empty cooking time: row 2, which carries ID 3 and the header "Tomatensoep". I'd rather do that than add a new fixture or a duplicate test. I'll add a short comment saying why this row was picked, so nobody swaps it back. I still need to check that the fixture data really puts Tomatensoep at position 2 with ID 3 and an empty cooking time. The tab count and tab-title assertions stay as they are, so the test still pins down that the screen opens with both tabs.